On the product page without images, secondary buy buttons appear even when payment for the product is turned off, provided that disabled payment types are not blocked. Buttons should show only when payment is enabled and the method is allowed.

In bindBuyButton, isCorrectBuyMethod reads as paymentEnabled && enabledPaymentTypes.contains(buttonName) || blockDisabledPaymentTypes.not(). Because && binds tighter than ||, that is (paymentEnabled && contains) || !blockDisabledPaymentTypes. Whenever blockDisabledPaymentTypes is false, the whole condition is true no matter what paymentEnabled says. A button then shows if its name is also in secondaryPaymentTypes, even though payment is off. The comment above the method says what was meant: a method is shown when payments are available and, if methods are restricted, also explicitly allowed.

The fix is to wrap the two "allowed" terms in parentheses so that paymentEnabled gates both. I keep the expression's shape and don't restructure it, since only the grouping is wrong. After the change, paymentEnabled false always hides the button. When blocking is on, the button needs to be in enabledPaymentTypes. When blocking is off, any payment type is accepted. The secondaryPaymentTypes check and the click listener stay as they are.

A test should cover paymentEnabled false with blockDisabledPaymentTypes false, and expect View.GONE. It should also check both blocking cases with paymentEnabled true. Other view holders probably use a similar expression and are worth checking.